The view lookups in CommitOrderActivity, and the same pattern across the other activities, fragments and holders, wrap every findViewById result in an explicit cast. That cast is now redundant and adds noise and lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In CommitOrderActivity, initViews assigns llGoods by casting findViewById(R.id.ll_goods) to LinearLayout. The loop that builds the goods rows casts itemView.findViewById(R.id.iv) to ImageView. Both casts are probably redundant, because findViewById is generic in recent SDKs and infers the target type from the assignment. I'd still confirm that the project's compile SDK provides the generic signature before relying on it. Dropping the cast leaves the runtime check in place, since the compiler inserts it from the declared type. So a wrong id or a wrong view type fails the same way as before.

I remove the casts rather than suppressing the warning, so the code matches the rest of the codebase. The same cleanup belongs in OrderDetailActivity, GoodsListActivity, SellerDetailActivity, FunctionAdvHolder and the other classes. One case needs care: a cast used only to pick an argument type, like the ImageView passed to ImageUtils.loadImage. There I have to check that inference still resolves, and then drop any import that is no longer used. No behaviour changes, so no new test is needed. A clean build and the existing screens opening normally are enough.